The podcast player screen wrapper does not build against the Compose runtime and Kotlin standard library the app uses. Its imports point at packages that do not resolve, and its call into PodcastPlayerScreen no longer matches that function's current signature. It should compile and open the podcast player with all of its callbacks wired correctly.

MapScreenContent is a Function2 that holds 14 values and hands them to PodcastScreensKt.PodcastPlayerScreen together with the Composer and the change int. Its imports name Composer, Function0/1/2 and Unit under packages called c1, md and yc. Those names are unclear and are not where these types live in the project's dependencies, so nothing resolves. I'll point them at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. These are the types the Kotlin side of PodcastPlayerScreen actually takes and returns.

The call also needs one more trailing int. Composable functions with default parameters probably take a defaults bitmask after the changed flags. This wrapper passes every one of the 14 arguments explicitly, so that mask should be 0, meaning no defaults are used. I'll check that against PodcastPlayerScreen's declaration. I'm keeping this as a small fix rather than porting the wrapper to Kotlin, because the sibling screen file is already changing: helpers become internal, artwork becomes nullable, and palette colors go through asColor. Argument order stays exactly as it is. As the existing comment warns, adjacent Function1 and Function0 parameters would still compile if swapped. A test should build the module, open the player, and check that onClose, onDone, onToggle and onValue each fire their own action.